The dealer balance search filter writes the shared filtered list, mFilterListData, from the background filtering thread. The adapter's list state should change only when results are published on the UI thread, so typing a search never races with the RecyclerView reading the list.

In BalanceDealerAdapter, performFiltering runs on Filter's worker thread. In both branches it assigns mFilterListData: to modelArrayList when the query is empty, otherwise to a freshly built filteredList. It then places that field into FilterResults. The adapter probably reads mFilterListData from onBindViewHolder and getItemCount on the UI thread. If so, the field can change under the RecyclerView before notifyDataSetChanged runs, and the item count can disagree with what the adapter has been told. publishResults, which I still need to check, probably assigns the field itself from the results.

My fix is to put the result in a local ArrayList<DealerModel> inside performFiltering and pass only that through FilterResults. That leaves publishResults as the single writer. Making the field volatile or synchronizing would not help, because the problem is when the list changes, not how it becomes visible. The empty query still hands back modelArrayList itself, not a copy. Matching behaviour does not change. The same pattern exists in sibling adapters, so they get the same treatment. A test should check that mFilterListData is unchanged after performFiltering and before publishResults.